The parent's message screen picks between the message list and the in-place registration form based on whether the device is online, not on whether the parent has registered. A parent who is online but has no account gets the message list. A registered parent who is offline gets the sign-up form. The screen should show the list only to registered parents and the form to everyone else. It should re-check on every return, so an account made elsewhere takes effect at once. Opening a nanny conversation should keep passing the exchange in the form the chat screen expects.

Today `NounouMessageFragment` decides its layout in `onResume`. If `viewModel.getNetworkState().isConnected` is true, it hides `notConnectedContainer`, shows `connectedContainer` and calls `loadNannyExchanges()`. Otherwise the registration form stays up. The class comment says otherwise: the choice depends on connectivity and registration. In practice only connectivity is checked. The names `notConnectedContainer` and `connectedContainer` probably reflect that origin. The form actually belongs to parents without an account, not to parents who are offline.

The fix is to base the branch on the parent's login state through the view model. I am not trying to fold both signals into the branch. An offline registered parent should still see their list, and whether the data loads is the loader's job, not the layout's. I am keeping the check in `onResume` rather than moving it to `onViewCreated`. The point of re-checking on every resume is that a parent who registers while away, for example in `RegisterActivity`, lands on the list on return. I will update the comment to describe that. `SettingsFragment` has the same confusion: its disconnect icon follows `connectionStatus`. It should follow login state too, so both screens agree on what "connected" means.

Several things around this also need aligning. The registration result observer switches to the registration-specific result enum that `RegisterActivity` now uses. The mapping stays as it is: SUCCESS animates the form out and loads exchanges. EMAIL_INVALID shows `email_already_use` on the email field, which is deliberate because it reports an already-used address rather than a format error. Anything else shows a toast. The nanny result observer declares its type as a pair whose list may be null. The existing comment already says the list can be null or empty on success, so the type should admit it. The `Pair` import must match whatever type `getNannyResult()` actually emits; where that `Pair` is defined is unclear to me, so I will check it compiles against the view model. The app-level calls in `onPause` and `onResume` become the nanny-search enable/disable pair. They keep their position: disable before `unregisterReceiver`, enable right after `super.onResume()`. That preserves the register/unregister mirroring the comment insists on.

Opening a chat currently uses `MessageExchangeActivity.keys.getNannyExchangeKey()`. `NannySearchFragment` uses `keys.nannyExchange` for the same extra. Two accessors for one key invite drift. Both screens should use the single constant on `MessageExchangeActivity`, and it needs to match what that activity reads when it unpacks the `NannyExchange`.

For edge cases, a registered parent who is offline now reaches `loadNannyExchanges()`. I still need to look at how that call behaves without a network, so it fails gracefully rather than leaving the list blank or crashing. A null or empty nanny list on success must not be dereferenced. After a successful in-place registration, the next resume should find the parent logged in and not flash the form back.

Tests should pin down the following. A logged-in parent sees `connectedContainer` visible and the form gone, regardless of network. A logged-out parent sees the form even when online. Returning after registering elsewhere flips the containers. SUCCESS hides the form and triggers an exchange load. EMAIL_INVALID sets the already-used error on `userEmailAdressLayout`. The chat intent carries the `NannyExchange` under the key `MessageExchangeActivity` reads.